The group-booking guide in the bottom-sheet dialog always loads from one fixed server address written into the code. Across the app, screens point at different hard-coded hosts. Every screen, including this guide, should follow one build-configured server, so dev and production builds hit the right backend.

Right now `GroupDscrpPopUPDialog` enables JavaScript on its WebView and loads a full literal URL for the group guide page. Many other screens also hard-code their own host, and those hosts do not agree. Switching environments means editing each string, and some screens are easy to miss. I'll build the URL from `BuildConfig.BASE_ADDRESS`, which is probably defined per build type in Gradle. I'm using the generated `BuildConfig` rather than a shared Kotlin constant because it lets each variant supply its own value without code changes. The dialog needs the `BuildConfig` import.

The tricky part is the slash. The old literal has a double slash before `app/book/group/guide`. Other call sites append paths like `v1/...` with no leading slash, which suggests the base value ends in a slash. If so, keeping the leading slash on `/app/book/group/guide` reproduces the same double-slash path the page was already served from. I still need to confirm the trailing slash in the Gradle definition for every variant. A test should check that, in each variant, the dialog requests the guide under that variant's configured host, and that the page still renders.